After a user watches a rewarded video ad, the follow-up action is wrong. An episode that should play at its position should go through the normal source selection, and the other case should open the episode's downloads. Today the episode is either started directly or unlocked. The reward should lead users where they expect.

Today RewardedVideoFinishListener reads the stored episode and source selector when the video finishes. If startDirectly is true, it calls sourceSelector.startEpisode(episode, position). Otherwise it calls DetailsFragment.playAfterReward(sourceSelector.owner, episode) and drops the position. I want the true branch to go through the source selector's selectSource(episode, position). The false branch should go to DetailsFragment.openSources with the owner and episode, which opens the downloads. This matches what I'm doing in RewardListener, so every rewarded-ad path in the other networks ends the same way. I'll also fix the comment so it describes the downloads path.

The branch condition and the arguments passed stay as they are. Only the targets change, so these names must exist on SourceSelector and DetailsFragment as public members that this listener can reach. A test should pin both branches. With startDirectly set, selectSource should be called with the stored position. With it unset, openSources should be called for the same episode.